PublicViewPager stays locked as intended while its scrollable flag is off, but even after setScrollable(true) the user still cannot swipe between pages. Swiping should work normally whenever the pager is scrollable, and be blocked only while it is not.

Right now onInterceptTouchEvent and onTouchEvent both just return the scrollable flag and never call super. With the flag off, that blocks swiping as wanted. With the flag on, the pager intercepts every touch and claims it, yet ViewPager's own drag tracking never runs, so no page ever moves. Intercepting every gesture probably also takes taps away from the child pages. The class comment even describes this behavior as the design, which is the bug.

The fix is to return scrollable && super.onInterceptTouchEvent(ev), and do the same for onTouchEvent. The short-circuit keeps the disabled case exactly as it is. The enabled case hands the decision to ViewPager, so it only intercepts real horizontal drags and children keep their clicks. One edge case: if the flag flips in the middle of a gesture, ViewPager may see a partial event stream. That is acceptable for a lock toggle. The doc comment also needs updating.

A test should check that the pager ignores drags while the flag is off. It should also check that with the flag on a horizontal drag changes the current item and a tap still reaches the child page.